The playlist manager service no longer matches the current Playlist API, so it probably fails to build. Cancelling a load, filling a builder from a template and turning a fresh loaded file into a playlist all still use the old loader and builder names. The service should use the current names and keep its behaviour: cancel and destroy handling, template-based building, and the FRESH status with the AudioService callback after a fresh load.

Today the manager marks an unfinished load as cancelled by setting the loader's state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: in onDestroy, skipped while the status is SAVING, and in the cancel-action path. When building from a template, it copies description, author, category and version onto the builder. A file whose age is within maxAgeMillisecs, or any file when that limit is zero or less, is turned into a playlist through playlistFile.createPlaylist(this). The sibling managers are moving to the same vocabulary: LoadState, getPlaylist, and isPending/isRunning on both loader and builder. So the cause is probably a renamed Playlist loader and builder API, not a logic fault here.

I only rename the call sites and keep the control flow. The SAVING guard, the isPending/isRunning checks, builder.cancel(), the age test and setStatus(PlaylistStatus.FRESH) followed by AudioService.onPlaylistLoaded stay as they are. The builder now exposes path, url, folder and tracks, so I copy those from the template. I need to check that these fields have the same meaning for the template as the old four did, and that tracks set here does not clash with addTracks, which appends to the builder afterwards. Other users of the old names elsewhere in the project probably need the same update. A test should check three things: cancel during a load leaves the loader state CANCELLED, a save in progress is not marked cancelled, and a fresh file yields FRESH with onPlaylistLoaded called once.